Several call tests still spell out the same steps by hand. An incoming call is made to ring, or the station waits for the app's 200 OK, sends ACK and waits for the call to reach state 3. The copies have drifted: some skip the null check, and the waits differ. The steps should live once in the shared test base, so every test follows the same sequence with the same checks and timeouts.

The shared test base already has `ring`, which invites and waits for 180 and the call screen, and `ack`, which awaits the 200, asserts it is present, sends ACK and waits for state 3. Yet MediaButtonTest, CallNotificationTest, CallQueueTest, TransferTest and IncomingCallTest repeat the ACK steps inline. ConfigurationTest and BootAndShutdownTest repeat the ringing steps, and LogsTest repeats a cancelled call that `missedCall` probably covers, though I still need to check that it does the same thing. IncomingCallTest needs the 200 OK afterwards to build its BYE, so `ack` must return it instead of returning void. In CallQueueTest and TransferTest the old wait combined the state check with the station number. Because `ack` already waits for state 3, the number can become a plain assertEquals afterwards.

`ring` waits 10000 ms for CallActivity, while the copies it replaces wait 5000. I'll use 5000 there too so everything is consistent. Once the inlined lines go, some imports go unused: assertTrue in MediaButtonTest, CallActivity, and assertNotNull in ConfigurationTest. Those must be dropped. The tests themselves pin down the behaviour, so the main point is that they still pass with the shared helpers.